In the batch in-storage list, typing a very long quantity into a row's number field probably breaks the row: the count is read as an int, and enough digits no longer fit. Entry should be capped so any typed quantity can always be read as a count.

Each ViewHolder in BatchInStorageAdapter attaches a TextWatcher to editNumber that turns the text into an int count. Nothing limits how many digits go into the field. Once the text passes the int range, the parse probably throws or gives a wrong value, and the row breaks. I could catch the failure or parse to a long inside the watcher. But then the field would still show a number the app can never hold. Limiting the input at the source keeps the watcher simple. An InputFilter.LengthFilter of 9 does this: 999,999,999 is the largest nine-digit value, and it is below the int maximum, so any digit string the field accepts parses cleanly.

setFilters replaces the field's existing filter array. I still need to check that the item layout sets no maxLength or other filter that this would drop. I set it in the ViewHolder constructor so it runs once for each created view holder, next to the watcher it protects. Pasted text longer than nine characters gets cut off rather than rejected. A test should enter ten or more digits and check three things: the field keeps nine, nothing crashes, and the count matches the nine-digit value.